The class that holds the schedule snapshot (channel ids, EPG channels, events keyed by channel, reminders keyed by EPG id, selected event ids and the scene) is named FragmentManagerState. That name says nothing about what it holds and is easy to mix up with fragment-manager code. Rename it to something that describes its schedule contents, and update every reference, including the channel event store callbacks and the mappers that cast to it.

Today the resetStatus and applyItems helpers in ChannelEventStoreLoadCallback take and return FragmentManagerState. Both build their copies through FragmentManagerState.onMessageChannelReady, then cast the result back. resetStatus passes mask 639 so the eighth and ninth fields are cleared. applyItems uses mask 575 with a reminders map keyed by epgId, where items with no id fall back to "" and a repeated id means the last item wins. The class itself holds channel, event, reminder and scene data, so the misleading name is the only problem. I'll rename it to ScheduleState and keep every signature, mask value, argument array and the magic integers passed to onMessageChannelReady exactly as they are. That keeps behaviour identical.

A typealias or a thin wrapper would leave the old name in circulation, so a full rename is cleaner. The other places that have to change are the mutation and remove callbacks, the casts in RemoveReminderFunction and both FragmentStateMapper classes, and the class's own constructors and internal casts. Its comments also mention the type, and they need the new name too. Local variables inside the class still called fragmentManagerState can stay for now. Java reflection or string references to the old name probably don't exist, but I still need to search for them. A test only has to confirm that resetStatus and applyItems produce the same field contents as before. That includes the "" key and last-wins behaviour in applyItems.